The configuration-read types are named DeviceParamsB and DeviceParamsC, and their fields are paramA and paramB. None of these names says what the type or field does. Anyone reading the BLE connector, the config tasks or the payload mapping has to trace the code to learn that one is the read request and one the response, and which field controls the debug read and which the settings read. The request and response types and those two fields need descriptive names that show their role. Behaviour must stay the same.

Today handleCommand in DeviceBleConnector routes any PayloadAck to GetBleDeviceConfigTask, casting it to DeviceParamsB. That task reads the debug characteristic first when paramA is non-null. After that it reads the settings unless paramB is null. GetDeviceConfigTask sets both fields to 0, and RefreshSettingTask sets only paramB. The names hide all of this, and the existing comment ("Start and count are both zero") even describes the fields wrongly. I'm renaming rather than adding wrappers or comments. The request becomes ConfigRequest with debugSource and settingSource, and DeviceParamsC becomes ConfigResponse. That makes each null check read as its meaning.

The cast stays unchecked. A PayloadAck that is not a ConfigRequest still throws ClassCastException, and I keep the comment saying so, reworded for the new name. Every user has to move together: the connector's import and cast, GetBleDeviceConfigTask, GetDeviceConfigTask, RefreshSettingTask, and BleDevice.toPayloadMap, where ConfigRequest still falls through to the superclass. Other files that reference the old names still need a look. The BaseTaskQueueTest expectation "send DeviceParamsB" changes to "send ConfigRequest", so the test probably derives that text from the class name.